The share handlers in ShareClickListener call addFlags(1) on the image and video share intents. A bare literal hides that this grants read permission on the shared stream. It should read as the named Android constant, with no change in behaviour, matching the cleanup being done across the other adapters and activities.

Right now ShareClickListener builds a SEND intent for an image or a video. It puts the file's Uri into EXTRA_STREAM, sets the MIME type, and calls addFlags(1) before launching a chooser. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing near those calls says so, and the same pattern in DownloadListAdapter needs a comment to explain it. The fix is to write Intent.FLAG_GRANT_READ_URI_PERMISSION in both branches. The constant equals 1, so the intent the chooser sees is identical. I prefer this over adding a comment next to the literal, because the name documents itself and stays in step with the other files I'm converting.

Intent is already used in this file, so no new import should be needed. Since behaviour is unchanged, a test only has to confirm that the image and video share intents still carry FLAG_GRANT_READ_URI_PERMISSION, with the same action, stream extra and type as before.